The fragment code for the mine, novel and welfare screens calls classes by long fully qualified names. Examples are com.alnovik.transfer.data.NovelTextCache, com.alnovik.transfer.ui.NovelListen, android.view.View, android.view.ViewGroup.LayoutParams and kotlinx.coroutines.delay. Other calls in the same files use plain names. The mix makes the clear-cache and voice-selection code in MineFragment noisy and harder to scan. I want these references written with short names like the rest of the code, and behaviour must not change. This is cleanup only.

In MineFragment, four places spell out full package paths in place of using imports. The confirm handler of the clear-cache dialog calls com.alnovik.transfer.data.NovelTextCache.clearAll and NovelSpeechCache.clearAll. The voice chooser calls com.alnovik.transfer.ui.NovelListen.model with "melo" and 0L when the first option is picked. The sample picker makes the same melo call when the list from the admin side is empty. When a sample is chosen, it calls model with "zipvoice", the parsed id and the display name. Every one of these is a plain static-style call. Only the qualifier is the problem. The arguments, the Toast text and the buildMenu refresh guarded by _binding stay as they are.

I'm dropping the qualifiers and making sure the file has imports for NovelTextCache, NovelSpeechCache and NovelListen. The other option would be typealiases or wrapper helpers. That adds indirection for no benefit, and imports are what the rest of the codebase does. Before relying on the short names, I need to check that no other NovelListen, NovelTextCache or NovelSpeechCache is already imported or declared nearby, so nothing resolves to the wrong class. The same pass covers NovelFragment, where android.view.View becomes View when padding a grid row, and WelfareFragment, where ViewGroup.LayoutParams is used in dialog.window?.setLayout and kotlinx.coroutines.delay(800) sits in the retry loop. Each of those files needs its matching import. In WelfareFragment I should also confirm that no local function named delay shadows the coroutine one.

Nothing here changes behaviour, so I don't need a new test. A compile proves the imports resolve. It is still worth quickly checking by hand that clearing the novel cache empties both the text and speech caches, and that switching between the melo and zipvoice voices still persists and refreshes the menu.